The search home view model factory, like its sibling factories, declares its dependencies using the odd generic type h2.a.a. It is unclear what that type is, and it does not read as the standard injection provider contract. Its fields and constructor parameters should take standard javax.inject providers. That makes its signature match the other view model factories, which are moving the same way, and makes the wiring clear and compatible with ordinary dependency injection.

SearchHomeViewModelFactory holds five dependencies: applicationProvider, userManagerProvider, searchRepositoryProvider, searchRepositoryV2Provider and mainThreadProvider. Today the fields and the constructor all type them as h2.a.a<T>. I want them typed as javax.inject.Provider<T> instead. The class itself still implements h2.a.a, and I leave that as it is. Only the dependency types change. Constructor parameter order stays exactly as it is: application, user manager, search repository, search repository V2, main thread. Callers that pass arguments by position keep working as long as what they pass satisfies Provider. get() only calls .get() on each field, so its body should compile unchanged.

The same conversion is happening in the search, library, user profile and VelneNex factories, so this file follows the same pattern. It also needs the javax.inject.Provider import. What still needs a look is every place that constructs this factory. If those callers pass objects that are only h2.a.a and not also Provider, they will fail to compile, and they have to be adapted or have their own types switched. A test should build the factory from simple Provider lambdas and check two things. Each get() should return a new FeedViewModel. Each provider should be consulted at that moment, with the ModuleListBuilder and RecommendationsRepository landing in the right parameters.